Server request URLs are built by hand in more than one place. The login request and the report calls each repeat the same base address, version parameter and query encoding. Any caller outside Reporter that needs a request URL should build it through one shared helper, so these URLs stay consistent and encoded.

Today Reporter has a private static url helper. It starts from AppContext.serverUrl, appends the path and "?version=v1", then adds each name-value pair as "&name=" plus the Uri.encode'd value. MpsdkApi.requestAccount does not use it and instead assembles its login URL with its own StringBuffer. It encodes gameId, code and deviceId individually and handles a null deviceId inline. Because the helper is private, nothing else can reuse it. I'll move it into AppContext as a public static url method, next to serverUrl and request, rather than making Reporter's copy public, since URL building belongs with the server address, not with reporting.

Reporter's two calls switch to AppContext.url and drop the Uri import. requestAccount passes an empty string for a null deviceId, because Uri.encode of null would not give the old empty value. Pairs must come in even counts. An odd count would make pairs[i + 1] overrun the array. A test should check that the login URL is identical to the old form: version first, then gameId, code and deviceId in order, with values encoded.